The builder inside RevocationCheckConfig exposes the response verification setting through a getter with a stray "2" suffix. Anyone reading the builder's value or calling it from Java or Kotlin has to use that awkward name. The getter should have the plain, expected name, matching what the property describes.

Today the config's revocationCheckResponseVerificationSetting property is filled by calling getRevocationCheckResponseVerificationSetting2() on the builder, and that getter just returns the builder's stored field. The "2" suffix carries no meaning I can find. It looks like a leftover from working around a clash, probably with an accessor Kotlin would otherwise generate for the field, and it is unclear why it was kept. I'll rename the getter to getRevocationCheckResponseVerificationSetting() and update the one call site in the config's initializer. Behaviour stays identical because the getter still returns the same field.

The revocationStrictness property still reads from getRevocationStrictness2(), and I'm leaving that one alone for now. I also need to check two things outside this file. Other callers of the old name would break, so I'll search the project for them. And the new name could conflict on the JVM with a generated property getter if the field is a public var, so the build has to confirm it compiles. A simple test should build a config and assert the setting round-trips from the builder.